The bottom menu misbehaves in a few related ways. If I drag the sheet down to collapse it and then reopen it within two seconds, it still hides itself on me. When the bottom icon is in its menu state, a collapse that did not come from the logo plays the wrong animation. The fragment also keeps reacting to scroll changes and navigation events after its view is gone or after it has been paused and resumed, which risks duplicate callbacks and crashes. I want each of these to behave correctly for the sheet's and the fragment's current state.

Today, when the sheet reaches COLLAPSED without `isClosedByClick` set, `onStateChanged` picks a close animation and posts an anonymous lambda to `menuBinding.root` that sets the state to `STATE_HIDDEN` 2000 ms later. The comment even says the hide runs whatever the sheet has done in between. So if the user drags the sheet closed and opens it again by tapping the logo, the pending hide still fires and the sheet disappears out from under them. The lambda is anonymous, so nothing can cancel it.

I'll make the hide a single `Runnable` named `hideSheet`, created next to `isClosedByClick` in the setup method, and post that same instance. Then `onStateChanged` can call `removeCallbacks(hideSheet)` as its first line, for every new state. I put the cancel at the top of the callback, not only in the EXPANDED branch. That way any transition, including dragging, settling or a manual hide, drops a stale hide, and the COLLAPSED branch re-posts a new one after cancelling. Only a sheet that stays collapsed for the full 2000 ms gets hidden. One edge case: the view may be destroyed while a hide is still pending. That probably also deserves cancelling when the view is torn down, and I should check where the root view's callbacks end up.

In the same branch, the non-click collapse chooses `ANIMATION_CLOSE_TO_ALEF` for the ALEF state but `ANIMATION_MENU_TO_CLOSE` otherwise. The icon is already in the close shape at that moment, so the menu case should play `ANIMATION_CLOSE_TO_MENU`. Swapping the constant is the whole fix there.

`observeScrollState` registers with `this` as the lifecycle owner. The observer therefore outlives the fragment's view: it touches `menuBinding` after `onDestroyView`, and every time the view is recreated another observer piles up. I'll switch it to `viewLifecycleOwner`, which is the usual owner for observers that drive view state.

`setupDestinationListener` adds a listener to `findNavController()` and never removes it. It is called from the lifecycle override just above the new code, probably `onResume` given the comment about revealing the menu hidden in `onCreateView`. So each resume adds another listener, and `toggleMenuVisibility` runs once per stacked listener, including while the fragment is not in the foreground. I'll keep the listener in a nullable `destinationListener` field, then remove it and null the field in a new `onPause`, before calling super. Pairing the add in resume with the remove in pause keeps the count at one. It also keeps the existing behaviour where adding a listener fires at once with the current destination, so each resume re-syncs the menu's visibility. I should confirm the add really sits in `onResume`. If it sits in `onViewCreated` instead, removing in `onPause` would leave the menu without a listener after a pause/resume cycle.

For tests, I want to pin down these cases. A drag-collapse followed by an expand within 2000 ms leaves the sheet expanded once the delay has passed. A collapse that stays put still ends hidden. The menu-state collapse loads the close-to-menu asset. Several pause/resume cycles leave exactly one destination listener, seen as a single `toggleMenuVisibility` call per navigation. Recreating the view does not double the scroll-state reactions.